IOptionSelectionListener implementations are inconsistent. Different classes override the callback under different names: changeSelection, onSelectionChanged, optionSelected, widgetSelected, itemSelected and handleEvent. The listener contract should have one method name, selectionChanged, that every implementation uses. That makes listeners readable, greppable and compilable against one interface definition.

In AbstractSOMCComposite, two anonymous IOptionSelectionListener instances override a method called changeSelection. They are compareStrategyListener, which refreshes strategy and output-behavior info, and outputBehaviorInfoListener, which refreshes only output-behavior info. Elsewhere in the codebase, implementers of the same interface use a different name for the same callback. I am settling the interface on selectionChanged, so each implementation has to be renamed to match. Otherwise the @Override annotations here fail to compile, or the listeners silently stop receiving events.

The fix is a pure rename in this file. The method bodies stay identical, and the @Override annotation stays so the compiler confirms the match. The same rename goes through the other listener implementations too, including sibling interfaces such as the enable and value listeners, which move to enableChanged and valueChanged. A test, or at least a build, should confirm that changing the compare strategy option still triggers both refreshes, and that output-behavior changes still refresh their info.